The static logging facade exposes cryptic one-letter methods (d, e, w) plus an overloaded d for throwables, which makes call sites hard to read and easy to mix up. The static entry points should get descriptive names that say which level, or throwable logging, each call means.

Today the Logger facade has static d, e and w taking a message plus format args, and a second d taking only a Throwable, which logs just the stack trace at debug level through ROOT.d(t). Each forwards to the ROOT delegate's method of the same letter. The overload is the worst part: d(msg) and d(t) read alike at a call site but do different things. I'll rename the statics to debug, error and warn, and give the throwable variant its own name, logThrowable, instead of another debug overload, so the two cases can't be confused. The ROOT calls stay the same; only the public facade names change, so output should not change.

This is a breaking rename, so every caller of Logger.d/e/w across the project still needs a look and an update. The same broader cleanup is probably renaming other helpers too (getString2 to getString, ErrorResult moving to app.network). A test should check that each renamed method still reaches the matching ROOT level.